The source dialog's shared state exposes its members under single-letter names (A, B, C, D, E, z), so call sites cast opaque fields like owner.B or owner.E. Readers can't tell what each holds. Give these fields descriptive names so the connection-check, save and dialog code reads clearly.

Today connectionCheckBlock reaches into the owner through letters. It casts D to WebDavSource to copy a client for the WebDAV check. It casts E to a nullable MediaSourceEntity and B to CredentialStore to look up the SMB domain, falling back to "WORKGROUP". The same letters recur elsewhere: sourceEditSaveTask, SourceSaveCoroutine (which also uses C as MediaSourceStore), the Java DialogActionListener and MergedTaskRunnable (z as Context), and ConnectClickListener (A as the LifecycleCoroutineScope). I'm renaming the fields on the holder to sourceRepository, source, credentialStore, mediaSourceStore, context and scope. I'm not adding typed accessors, because that would widen the change. The casts stay as they are, so behaviour is unchanged.

Every reference has to move in the same step or the build breaks. That includes the Java callers and files I haven't opened yet, so I'll search the project for the old field names. The comment in SourceSaveCoroutine still says "A null E", which now refers to a field that no longer exists. The null check deciding between the new-source and edit paths must keep reading the same field. A test should pin that a null source still takes the create branch and that the SMB domain still defaults to "WORKGROUP".